In the MCA control panel setup, the loop that builds each MCA group's controls calls its counter "channelIndex", but it really counts MCA groups (0 to 3), not mixer channels. That name is misleading, because in the same block real channel paths are built from the same number, such as the "/ch/NN/config/name" entry on the group button. The loop variable should be renamed so it says it is an MCA group index. Behaviour must not change at all. The goal is to make the loop easier to read and to lower the risk of mixing up group and channel numbering later.

Right now the constructor-level loop runs from 0 to below 4 and uses a variable named channelIndex for everything. That covers the padded number behind "/mca/NN/mode" and the offset added to each McaControlId ordinal when it looks up the matching enum entry. It is also the first argument to WheelModeItem, FaderChannelView, ChannelFaderView, SlotLabelControl and MixMuteControl, and the third argument to McaGroupButton. The comment above the loop already says "One pass per MCA group" and talks about "group index 0", so the comment and the variable name disagree.

The confusion is real because the loop does touch channels. The group button's left and right entries read "/ch/" + paddedNumber for name and color, on purpose, using the same number as the group. Reading channelIndex there, someone could easily believe the whole loop walks channels and, for example, change the bound or the offset to match a channel count. A name that says it is a group index makes the channel lookup look like the deliberate mapping the comment already describes.

I am choosing a plain rename to mcaIndex over the other options. I could split the index into two variables, one for the group and one for the channel lookup, but the comment states the same-number mapping is intended, and a second variable would suggest they can differ. I could also leave the name and only add a comment, but the comments already explain the intent and the name still works against them. I am not renaming the constructor parameters of the view classes. Some of them, such as FaderChannelView and SlotLabelControl, probably name that argument as a channel or slot index in their own files. That is out of scope here, and the task says only this file changes.

The rename has to be complete inside the loop body. Every McaControlId.values()[... .ordinal() + index] expression, every constructor call and the padNumber call must use the new name. If any use were missed, the code would fail to compile rather than quietly misbehave, because channelIndex would no longer be declared. I also need to check that nothing else in the enclosing method already declares a local named mcaIndex. Such a clash would not compile either, and I should confirm it before building. The loop bounds, the +1 for the one-based padded number, and the order of arguments in each bind call all stay exactly as they are.

Local variables such as inputChannelLabel and inputChannelMute still carry "channel" in their names. They are tied to how the labels and mutes are used and not to the loop counter, so I leave them alone to keep this change narrow. Renaming them could come later if it turns out to be worth it.

For verification, this is a pure rename, so behaviour should be identical. A test, if one exists or is practical, would build the panel and check that for each group index 0 through 3 the wheel item and the group button are tied to "/mca/01/mode" through "/mca/04/mode". It would also check that the group button's name and color entries point at "/ch/01" through "/ch/04", and that each control lands on the enum entry at base ordinal plus that group's index. A clean compile plus that binding check covers what matters.